The gift popup in the room's music/gift slice still opens through the app's generic dialog. The ranking slice's gift popup is moving to the room's own popup dialog, and the two should match. The room layout has also renamed the views for the owner-ID label and the music-playing animation, so this slice no longer lines up with its binding. The slice should build again and show the gift popup through the room's popup dialog. It should still show the owner's ID and still start and stop the music animation as playback changes.

Right now the slice keeps `giftPopup` as a raw `BaseDialog` from the `dialog` package. It builds it with the diamond form, `new BaseDialog<>(getActivity(), popBinding)`, from an inflated `SliceGiftPopupBinding`. `refreshOwnerId` writes the formatted owner surfing ID into `binding.idTvOwnerId`. Two places use `binding.svgaMusicPlay`: `updateMusicPlayer` and the setup block that checks `PlayerManager.getInstance().getCurrentSong()`. Both load `room/music_play.svga` into it or stop its animation. The room binding now exposes these views as `idTvId` and `svgaMusicPlayer`, so the old references no longer resolve.

For the popup I'm using `lantaren.popup.RoomBaseDialog`, which is the same type `RoomRankingFragment` now uses for its copy of this gift popup. I'll change the field type as well as the construction site, so the field doesn't stay typed as the generic dialog while holding the room one. The ranking slice builds it without type arguments, which suggests it isn't generic. I could leave this slice on `BaseDialog`, since it would probably still compile. But then the same `SliceGiftPopupBinding` would open through two different dialog types depending on which slice shows it, and that is the mismatch I'm removing. I still need to check that `RoomBaseDialog`'s constructor takes an activity plus this binding, and that any show or dismiss calls made on `giftPopup` elsewhere in this class exist on it. `showAsDropDown` is one, since the ranking slice relies on it.

The view renames are mechanical, but both music paths have to move together. If only one changes, the build still fails, and the playback callback and the initial state would disagree. Nothing else changes in `refreshOwnerId`: the null checks on `roomInfo` and its owner and the `text_id_label` format stay as they are. The visibility toggling of `llMusicPlayer`, the `text_bg_music` label and the click wiring for `llRoomInvite` and `llMusicPlayer` also stay. Other slices and activities are adapting to renamed bindings and message accessors at the same time. A full build of the module is what will show whether any reference to an old name is left.

A test should cover these cases. When the room has an owner, the ID label shows the formatted surfing ID. When a song is already current on entry, the music row is visible and animating. When playback stops, the row hides and the animation stops, and it starts again when playback resumes. The gift popup should open and close through the room dialog from this slice, just as it does from the ranking slice.